StringUtils.getRandom still builds its string of n random digits by hand with a private Random kept only for that purpose. The wider effort is to drop small hand-written helpers in favour of the commons and Spring libraries the project already relies on. getRandom should keep its behaviour and signature.

Today getRandom(int n) keeps a static Random and appends RANDOM.nextInt(10) n times into a StringBuilder. Our StringUtils already extends org.apache.commons.lang.StringUtils, so commons-lang is a dependency we have. Its RandomStringUtils.randomNumeric(n) returns n characters chosen from the digits, which is what the loop does. Calling it means the private RANDOM field and the java.util.Random import can both go. I am doing the same kind of cleanup in EncryptUtils, IOUtils and ReflectUtils, so this fits that work.

On edge cases: with n = 0 both versions return an empty string. A negative n behaves differently. The loop throws NegativeArraySizeException from new StringBuilder(n), while randomNumeric throws IllegalArgumentException. Callers probably never pass a negative count, but they need a look. A test should check that getRandom(n) returns exactly n characters, all digits, and that getRandom(0) returns "".